SensorPollingService starts a fresh polling loop and registers its broadcast receiver again every time it is started. When it is started more than once, the sensors get read several times per cycle and the hub receives duplicate posts. A repeated start should leave exactly one polling chain and one receiver registration running.

Right now onStartCommand posts _pollSensorsRunnable to _handler and registers _broadcastReceiver for the NEW_CALLBACK_URL action on every call. Android calls onStartCommand again each time startService is invoked on a running service, without calling onCreate again. So each extra start adds another self-rescheduling chain of polls, which multiplies the sensor reads and the hub posts. It probably also adds another receiver registration. I'll track this with a boolean _isPolling field. Only the first start posts the runnable and registers the receiver; later starts just log and return. I'd rather do that than move the work into onCreate, because the code keeps its start in onStartCommand now and a guard leaves that flow as it is.

I still need to look at onDestroy. If it stops the handler callbacks and unregisters the receiver, it should clear the flag too. A test should start the service twice and check that polling happens at one rate and the receiver is registered once.